The profile and group photo URL builders in NetConfiguration wrap the cache-busting timestamp in an unnecessary cast inside the conditional. This makes four nearly identical lines harder to read and maintain. I want those lines simplified so they read naturally, while the generated URLs (path, file name and the "ts" query value) stay exactly as they are now.

Both URL methods build a user path ("uploads/user/<idx>/photo_raw.png" or "photo.png") or a group path bucketed by targetIdx % 1000, then append "?ts=" followed by either time or an empty string, depending on isUpdate. Each branch casts time to Object before it meets the empty string in the conditional. That cast is noise: the whole expression is concatenated into a String either way, so Java's string conversion renders the value the same whether the operand is typed as Object or left as is. It is unclear why the cast was ever there, and it makes readers wonder if some overload or boxing subtlety is intended.

I will drop the cast in all four places rather than restructuring into an if/else or a helper. That keeps the change minimal and the output identical. Each spot has the same shape, so no edge case differs. When isUpdate is false the URL still ends in "?ts=" with nothing after it. A test should pin the exact URL strings for user and group, with isUpdate true and false, in both methods. Nothing else needs to change.